In the payment screen, entering a discount or bonus amount on the numpad breaks when the bill total is zero. The percentage calculation divides by the total, so a zero total throws an arithmetic error instead of yielding a percentage. Also, the stored discount/bonus field gets overwritten with the parsed value before the input is validated, so an invalid entry can leave it null. With a zero total the discount should count as 0 percent, and the stored value should only change once the entry is accepted.

Right now the numpad handler assigns the result of TextFormatter.currency2BigDecimal(slovima) straight into the field popustBonus. If parsing throws, the handler closes the numpad and returns. If the result is null, it shows message.nepravilanUnos and also returns. Only the null path leaves popustBonus changed: the throw path never completes the assignment, and the null path leaves it null. A later step reads popustBonus and calls popustBonus.divide(iznos, ...), which would then hit a null. I want to parse into a local `unos` and copy it into popustBonus only after both checks pass, so a rejected entry keeps the previous value.

The second problem is the division. Both the numpad handler and the later recomputation divide by iznos, using scale 4 and HALF_UP. With a zero iznos, BigDecimal.divide throws ArithmeticException. I'll check iznos.signum() == 0 and use BigDecimal.ZERO for the percentage in that case. I considered an outer guard that skips the whole discount flow, but that would change the control flow around popustFlag and the cap logic. A zero percentage fits the meaning better, and everything after it still runs. In the recomputation, 0 is not above STO, so the cap does not fire and popustBonus stays as entered.

Tests should cover three things. With iznos 0, entering an amount gives 0 percent and no exception. The existing example still holds: 30 on 200 gives 15.0000. An unparsable or null entry leaves popustBonus at its previous value.